There is no test for buying VIP from a lesson's VIP bar. After a non-VIP user pays for VIP from the Shop screen, the lesson left behind should reload: its VIP bar should be gone and its lines should show. Today the only way to reach the Shop from a lesson's VIP bar lives inside one VIP test, so a payment test cannot get to that state. The wanted result is a payment test that covers this path, so a lesson that stays locked after a successful purchase gets caught.

The VIP test class has one test, lessonsVipBarOpensTheDialogWhoseBuyOpensTheShopScreen, that does the whole walk inline. It taps the 学习 tab, calls open_lsrw_study on the StudyFragment's web view for book 301 and chapter 5001, and takes the next activity as the lesson. It then waits for bottom_divider to become visible, clears VipDialogManager.dialog, taps 开通会员, and checks that the next activity is a ShopActivity. Only after that does it check the Shop fragment's URL. The new PayTest scenario needs the same lesson and Shop screen, but then it pays for VIP and goes back to check the lesson. Copying that walk into the payment test would make two copies of the same steps that could drift apart.

So I am moving the steps into two package-visible static helpers in the VIP test class. lessonFromStudyTab returns the lesson Activity. shopFromVipBar takes a lesson and returns the ShopActivity. The caller keeps the lesson reference, which the payment test needs later to look up bottom_divider and the lesson's texts. A single helper returning only the Shop screen would lose that reference. Both helpers keep their assertions, so a broken step still fails at the point where it breaks. The existing test becomes a short composition of the two helpers plus its own URL check, and it does not change what it tests. The login stays in each test because the user is part of the scenario, not part of the walk.

The payment test should log in as the non-VIP user, open an order of type vip, pay through the WeChat path, and grant VIP on the backend. After the 支付成功 toast it should wait until the lesson's bar is GONE and its text includes "He was very clever.".